The head layer renderer uses opaque local names such as f8 and f12 for its scale factors. This makes it hard to see what each number controls. The locals should read by purpose, for block items and skulls, and rendering must stay exactly the same.

In HeadRenderer, the head-slot rendering has two branches. When the item is an ItemBlock, it translates by -0.25 on y, rotates 180 degrees around y, and scales by 0.625 mirrored on y and z. When the item is Items.SKULL, it scales by 1.1875 mirrored the same way. Each branch keeps its factor in a local with a meaningless name, f8 or f12. A reader has to trace the variable into the scale call to learn that it is a uniform scale factor. I am renaming them to blockScale and skullScale. The sibling layers, the held-block, item-holding and creeper-armor renderers, get the same treatment in the same sweep, so the naming stays consistent.

I'm keeping the locals rather than inlining the literals. Each value appears three times in its scale call, with sign flips, so a named variable keeps the call readable and avoids repeating a magic number. I considered class-level constants, but the values are used only in their own branch, so locals are enough. This is purely a rename: the values, signs, villager translations and call order all stay identical. A render or snapshot test of a block and a skull on the head, for villager and non-villager, would confirm the output is unchanged.